Parts of ViewContainer are confusing to read. The listener interface still calls its id parameter is_left_car, though it carries the container's my_id. A local drawable variable has a stray doubled letter. getPosition wraps a plain comparison in a redundant ternary. Clean these up so the code says what it means, with no change in behaviour, to match similar tidying elsewhere in the app.

In OnMaxChangeListener, onMaxChanged, onMaxChanging and onLoadedModel all take an int named is_left_car. The Javadoc itself admits the value is my_id, so the name is misleading, probably left over from when there were only two car views. I'll call it container_id and reword the comment to match. Parameter names aren't part of a Java method's signature, so implementers won't break. MainActivity's onLoadedModel currently names it person, and I'll rename that there too for consistency. Other implementers may deserve a look but need no change to compile.

In the AsyncTask's doInBackground I'll rename ddrawable to drawable. It is local to that method and doesn't clash with the car field set in onPostExecute. The ternary in getPosition, which yields true or false, reduces to returning my_position == i_position. That is the same boolean for every input.

All of this is renaming and simplification, so no test result should change. Existing behaviour for listener callbacks and getPosition should stay the same, and a build plus any current tests is enough to confirm it.